The input handling in the game screen compares key codes against bare numbers such as 42, 48, 35 and 49–57. Readers have to know the ASCII-style phone keypad codes by heart to tell which key each check means, and one comment even calls key code 48 a "stage", which is simply wrong. Please make these key checks readable by referring to the standard keypad key names, and fix the misleading comment, without changing how any key behaves. This matters because the touch-zone, mask and flag logic is easy to break when nobody can see which key is which.

Right now the game screen decides what a key does by comparing against raw integers. The touch corners inject 42 and 48. updateInputState treats 35 specially. The intro animation loop stops on 53. keyPressed maps the direction codes 1, 6, 2 and 5 onto 50, 56, 52 and 54, and maps 20 and 21 onto 53. It then sets bits in inputMask for 49 through 57 and decides between fireHeld2 and inputPending by checking 42 and 48. keyReleased clears the same bits, and the per-frame switch on pressedKey turns these codes into starKey, poundKey, upKey, key0 and the rest. At startup there is one more check: if pressedKey equals 48 after GameEngine.load(), GameEngine.data[20] is zeroed.

These numbers are the standard keypad codes. 48–57 are the digits 0–9, 42 is star and 35 is pound. The class already has named constants for all of them, KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, probably inherited through BaseScreen from the platform's canvas class. The cause of the confusion is just that the code never uses those names. The startup comment shows the cost: it describes 48 as "Stage 48" when the check is really about the 0 key being held as the game starts. I'll rewrite that comment to say so.

I'll swap each keypad literal for its named constant and leave everything else alone. The other numbers stay as they are: 1, 2, 5, 6, 20, 21 and 22, plus -8 in the flag switch. They are not keypad digit codes but game-action or device-specific values that keyPressed remaps, so they have no matching KEY_ name. Forcing names onto them would be a separate and riskier job. The bit values in inputMask and the clearing masks such as 0x1fe and 0xff also stay, because they are bit patterns, not key codes. I considered defining a local set of constants instead. That would duplicate values the class already has and could drift from them, so reusing the inherited names is better.

The switch statements need care. Case labels have to be compile-time constants, and I believe the inherited KEY_ fields are public static final ints, but that is worth confirming when it compiles. The labels also have to stay distinct. Pairs like case 1 with KEY_NUM2, and case 6 with KEY_NUM8, are still different values (1 versus 50, 6 versus 56), so nothing collides. The fall-through from the star case into the pound case in the flag switch has to survive exactly: star sets starKey and then falls into the pound branch, which only sets poundKey when starKey is false. Nothing else in the file needs to change, because every value stays numerically identical.

A few existing comments still cite raw numbers, such as "53 is the fire code" and "Star (42) and 0 (48)". They stay accurate, and they now sit next to the names, which helps readers connect the two.

Since this is meant to change no behavior, a test should pin down that the mapping is unchanged. Pressing each keypad digit from 1 to 9 should set and then clear the same inputMask bit as before. Direction and fire codes should still collapse onto the 2, 8, 4, 6 and 5 bits. Star and 0 should set inputPending while other keys set fireHeld2. The top corner touch zones should still inject star and 0 and reset mode to -1. Holding 0 at startup should still zero GameEngine.data[20].